On the test send-message screen, tapping send with an empty or non-numeric count makes the app crash. It should simply do nothing in that case. Also, a fresh run should not show the elapsed time left over from the previous run.

Right now the click handler parses mBinding.numEdt with Integer.valueOf. An empty field, stray text, or a number too big for an int throws NumberFormatException, and nothing catches it, so the app crashes. The simplest fix is to wrap the parse and return when it fails. That treats bad input the same as a count of zero or less, which already sends nothing. As the existing comment says, the counters above have already been reset by that point. I'm keeping that ordering rather than moving the parse earlier, so invalid input behaves consistently with a non-positive count. Showing an error message would also work, but for a test screen, silently ignoring the input is enough.

The second issue is that startTime is reset right before updateResultText, but elapsedTime is not. The result text probably shows the previous run's duration until the first callback arrives. So I reset elapsedTime to 0 next to startTime. A test should cover empty and non-numeric input not crashing, and check that the result display starts at zero on each new run.